Deleting a parent item should also delete its children through their own store, then drop the parent and persist. The shared delete-with-children side effect doesn't build as written, so no companion with children can use it. Make it build and behave as described.

BaseActionCompanionWithSub asks implementers for an abstract `subCacheManager` property. DeleteSideEffectWithSubs reads that property twice: once to load the children, and once per matching child to dispatch `createSubAction`. The side effect's chain is written with operator names that are unclear and that I can't resolve against Observable, such as `Q`, `g0`, `F` and `k0`. It also types `beginTransaction` as String while the stream carries `List<S>`.

I'll rewrite the chain with the real RxJava operators. The flow is ofType, switchMap, flatMapIterable, filter on `parentId == itemToDelete.id`, map to dispatch, toList, and observeOn the single scheduler. The transaction becomes `List<S>`. I'll make the function generic in `A : Action` so a concrete delete action class can be passed.

I'll turn the abstract property into `getSubCacheManager()`. That is probably so companions can fetch the sub store lazily instead of holding it at construction. Every companion subclass then has to override the function rather than the val, which still needs a sweep.

A test should pin down that only children of the deleted parent get sub actions, and that siblings of other parents stay untouched. It should also check that an action with a null item throws.